With comments on two cells of one sheet, say A1 and D1, pressing the comment command (114) again on D1 opens and edits A1's comment instead of D1's. The status bar and the drawing of the comment follow the wrong cell too. After Save As .eio and reopening, the mix-up persists. Each cell's comment should stay its own. Re-editing D1's comment should change D1's text only, and the status bar should name D1. D1's comment should be the one drawn while it is edited, and A1's should stay hidden. The same should hold after a save and reopen.

CommentUtil.getCommentIndex walks the layer's comments and returns the position i of the matching comment in that Vector. getCommentObject takes that number back as a Vector position. The comment's cell probably keeps an id instead, the one CommentUtil.addComment stores, which is the comment's column number. But EditorView.getSolidObject creates a type-10 object with only a ContentSource and never gives it a column number. The DocumentFile reader does the same for each comment it loads. So every comment probably carries the same default number. A list position and a cell-kept id then disagree as soon as there are two comments, and the lookup lands on the first one.

I could keep positional indices everywhere. That breaks whenever comments are reordered or removed, and the cell already stores an id, so I will make the id the key. getCommentIndex will return o.getColumnNumber(). getCommentObject will resolve it through layer.getObjectByColumn, rejecting a negative index. Both creation paths then have to hand out a fresh number. getSolidObject uses the sheet's nextId() and falls back to 0 when there is no active sheet. The reader uses sheet.getChangeLog().nextId() for each loaded comment, so a reopened file gets distinct ids again.

ShapeView2 also draws every comment, hidden or not, while shape editing is allowed, which is why A1's box shows. I will skip a type-10 shape unless its visible flag is 1, it is selected, or it is the edit object. That matches what hasVisibleObjects counts.

The test should pin down several things. Editing D1 twice appends to D1's text, and A1's text stays "first". That still holds after saving and opening. Only D1's comment paints the 0xffffe1 fill over F3, with none over C3. The status bar names "单元格 D1 批注".